When scrolling the merchant list, rows can show the wrong logo. A merchant that has no logo may still show another merchant's image over the no-picture placeholder. A merchant that has a logo may show the placeholder behind or instead of its image. Each row should show only its own logo or the placeholder.

The adapter reuses row views through `merchantHolder`, so `logoImg` keeps whatever state the previous merchant left on it. When a merchant has a `getLogo_s()` URL, the code loads it into the image source through AQuery. It leaves the background alone, so a recycled view can still carry `result_list_no_pic` behind the image or while the image loads. When the URL is null or empty, the code sets only the background to the no-picture drawable. The image source from the earlier row stays and is drawn on top of the placeholder.

The fix is to reset the property that the current branch does not use. In the logo branch I clear the background with `setBackgroundResource(0)`. In the fallback branch I clear the source with `setImageDrawable(null)`. I keep the current split, with the image as source and the placeholder as background, instead of restructuring, because it is the smallest change. A test should recycle one row from a merchant with a logo to one without, and back, and check that only the expected drawable stays on the view.